Throughout the app, toast calls pass a bare 0 as the duration to ViewUtils.showToast. For example, SetPasswordActivity shows "密码不一致" this way. Readers have to know that 0 means the short toast length. The calls should state the intended duration explicitly without changing how any toast behaves.

In SetPasswordActivity, the check that compares mEtPasswordString with mEtResetPasswordString calls ViewUtils.showToast with a literal 0 as the last argument. The same pattern appears in VerificationCodeActivity, ErrorRequest, JsActivity, ClickRate, PublishTaskActivity and other classes. Android's Toast.LENGTH_SHORT has the value 0, so using the constant leaves behaviour unchanged. I am not adding a constant or overload to ViewUtils. That would hide the tie to the framework, and referring to Toast directly is the clearest option.

In this file the work is to import android.widget.Toast and swap the literal at the one call. I should check that ViewUtils.showToast hands its int straight to Toast. That is probably the case, but if it does anything else with the value, this swap still preserves behaviour. A search for the remaining ", 0)" and ",0)" calls to showToast in the other files should catch any I miss. This is a refactor only, so I don't need a new test beyond the existing build passing.